LayoutCoordinatesWrapper.rootOffset() returns a wrong offset. It adds the node's position relative to the root node to the delegate's position in root coordinates, when it should subtract it. Anything that converts positions using this offset ends up misplaced. The offset and its doc comment need to describe and compute the difference.

Right now rootOffset() takes the delegate's root via PlacementDelegate.rootOf(wrapped). It then gets positionIn of this wrapper within the root's coordinates, and j, the wrapped nodeCoordinator's position within the root's nodeCoordinator. It returns PointerOffset.plus of the two. The offset is meant to be the gap between where the delegate sits and where its node sits relative to the root. Adding them double-counts the node position instead of cancelling it, so a caller that adds rootOffset to node-relative coordinates lands too far away. The fix is to return PointerOffset.minus(positionIn, j) and to say "minus" in the javadoc so the comment matches the math.

The argument order matters: delegate position first, node position second. Swapping them would flip the sign. I probably need to look at the callers of rootOffset to check none of them already compensates for the wrong sign. A useful test puts a node at a known offset inside a root whose delegate coordinates differ. It then checks that rootOffset equals the delegate position minus the node position. When the two coincide, the result should be zero.